The SDK's file logger leaks a file handle whenever a write fails. If writing or flushing a log entry throws, the append-mode stream is never closed. Repeated failures can exhaust descriptors or keep the log file locked. The stream should always be closed.

Right now SdkLog opens a FileOutputStream on the log file in append mode. It formats the current time with StringUtil.DATE_FORMAT and writes "time | info" followed by CRLF, then flushes and closes. The close only runs when every earlier step succeeds. An IOException from write or flush jumps straight to the catch clauses, so the stream is never closed. The same happens if formatting throws. I could add a finally block with a null check and a nested try around close, but try-with-resources does the same thing with much less noise, so I'll wrap the stream in one and drop the explicit close.

The existing FileNotFoundException and other catch clauses still apply. An exception thrown while closing now lands in them too. The method still returns true only after a successful write. The entry format stays the same. A test should force a write failure and check that the file is released. It should also check that normal calls still append one line each.